Turning a Lifetime into a Lifetimed is only possible through a helper in the test utilities, so production code and the demo main each repeat their own anonymous Lifetimed object. That one-line adapter should live beside Lifetimed in the lifetime library, so every caller can share it.

Right now the test helper file defines Lifetime.owner(), which returns an anonymous Lifetimed wrapping the receiver. Tests import it as a top-level owner from the default package. Non-test code cannot see it, so mapElements builds an inline object : Lifetimed around the nested lifetime, and main() declares its own lifetimed object before calling contactRecordToPresentation inside with(...). I move the extension, unchanged, next to the Lifetimed interface in libraries.coroutines.extra and delete it from the test helpers, together with the now-unused Lifetimed import there. I move it rather than copy it, because a second top-level owner would leave two definitions of the same helper.

The other changes follow. The test files swap their bare owner import for libraries.coroutines.extra.owner. mapElements calls nested.owner().create(record), and main uses with(lifetime.owner()), dropping its local object and the Lifetimed import. This is a plain relocation with no change in behaviour. The existing tests that use owner() just need to compile and pass with the new import.